Importing into the vault does not follow the folder the user is actually browsing. The main list now loads whatever folder the shared "current path" points at, but the import screen still reads its own older folder setting. Camera photos, recorded videos, gallery picks and new folders created from the import screen can therefore land in a different folder than the one on screen, or nowhere at all. Everything created from the import screen should go into the folder currently open in the vault, so the user finds it where they expect.

ImportActivity builds every destination from AppUtils.currentFolderPath. This covers the camera photo named "Image-" plus a millisecond timestamp and ".jpg", the "Video-…mp4" recording, gallery imports in the task that counts importedCount, the singleFile import task that overwrites a same-named file, and the new-folder dialog that capitalises the first letter of the name. Meanwhile LoadFilesTask keeps the folder being browsed in AppUtils.currentPath. When that is null or shorter than 5 characters, it falls back to "locker1762" under getFilesDir(). The import screen and the list are reading two different notions of "where am I".

The cause is that the path fields in AppUtils are being merged. The browsing root becomes currentPath and the app's external folder becomes storagePath, with the other call sites moving to the new names. ImportActivity is one of the last readers of the old field. Until it moves, it either writes to a stale location or stops building altogether once the old field goes. I considered keeping currentFolderPath and syncing it from currentPath. That would leave two sources of truth that have already drifted apart. The cleaner fix is to read currentPath everywhere in this class: the Log.d call, the File constructions, the local g used in the camera branch, and the null guards.

The null handling stays as it is. The camera branch still only shows a toast and leaves the temporary file in place when there is no folder. The video branch still skips VideoImportTask when the path is null. File5 is still constructed beforehand, but File(String, String) tolerates a null parent, so that remains harmless. The gallery and single-file tasks call new File(AppUtils.currentPath) and mkdirs without a null check. That would throw on null, but the list probably sets a default before the import screen can be reached. I should still confirm that no other entry point opens ImportActivity first. Creating the target directory when it is missing stays in place for subfolders that have not been created yet.

While I am in onCreate, the camera permission check goes through a helper whose name, b.g.a.a_2.a, is unclear. RestoreChooserClickListener is moving to ContextCompat for the same kind of call. I will use androidx.core.content.ContextCompat.checkSelfPermission here too and keep the comparison against -1 unchanged. On API 23 and above, a missing camera permission still triggers the combined request for camera and both storage permissions with request code 101. The behaviour is the same, and the dependency becomes readable.

Beyond this file, I need to grep for any remaining references to currentFolderPath, rootPath and appFolderPath so the old fields can go. ExpandIntruderActivity already compares lockerPath against currentPath to decide whether to push a copied selfie into the open list. I also want to check that whatever sets the path when entering a subfolder writes to currentPath, or imports will still go to the root.

A test should pin down several cases. After navigating into a subfolder, taking a photo, recording a video, importing from the gallery and creating a folder should all produce files or directories inside that subfolder. The imports should appear on reload. Importing from the root should land under "locker1762". With the camera permission denied on API 23 and above, opening the screen should still prompt for the three permissions.